The home screen's fragment setup and its location-refresh event handler use misleading local names. The chat tab fragment (LiaoTianFragment) is held in a variable named after an unrelated page, and the handler's string parameter has a vague name. Rename both so the code reads accurately, with no change in behaviour.

When the home activity builds its fragment list, it creates a LiaoTianFragment but stores it in a local called btsjFragment. That name probably dates from a page the slot used to hold, and it misleads anyone reading the list. Every other local in that block is named after its class, so I'm renaming it to liaoTianFragment. The order stays home, welfare, chat, mine, then the JFShopMallFragment instance, so tab positions and the offscreen limit comment still hold.

The UpdataLocation subscriber receives EventBus string events and calls checkPermission only when the string equals Constant.PaiZhong_Refresh_Location. Its parameter is just called str. I'm renaming it to msg to show it is an event message. I'm leaving the method name alone, even though it is oddly spelled. Both renames are local to this file, and the empty check, the comparison and the ThreadMode.MAIN subscription are untouched. A quick check that the tabs still switch correctly and that the refresh event still triggers the permission check is enough.